The KS init callback class is named `KsInitCallback2`. The name says nothing about its role, and the "2" suffix only sets it apart from the SDK's own `KsInitCallback` interface. Give it a clear name that says it reports KS init results to ContentSdkManager, with no change in behaviour.

Today ContentSdkManager builds the KS SDK config with `setInitCallback(KsInitCallback2())`. That class implements the SDK's `KsInitCallback` and reports the init result back to the manager. The doc comment on `addKsInitListener` says queued work waits for `KsInitCallback2.onSuccess`. The trailing "2" makes the class read like a leftover duplicate of the SDK interface. I'm renaming the class to `KsInitListener`, which matches the manager's `addKsInitListener` vocabulary. Its file moves with it. Only the name changes: `onFail` still only logs and leaves queued listeners pending, and that stays as it is.

In this file there are two references to update: the `setInitCallback` call in the config builder and the `addKsInitListener` doc comment. Any other reference elsewhere in the project still needs a search, including reflection, keep rules or logs that might name the old class. No new test is needed. The build compiling and the existing init flow behaving as before is enough.